The new-message tone selection compares each incoming message's actionType against bare numbers (999 down to 994) for the dedicated KeFu tones. It also keeps the current user's id in a variable named wssUserInfo, which suggests a user-info object rather than an id. A reader can't tell which service each number belongs to, and nothing ties these values to the action-type codes used elsewhere in the app. The tone logic should read in terms of named system action types and a clearly named user id. Which tone plays for which message must not change.

Right now playNewMessageTone reads MiChatApplication.userId into wssUserInfo and configInfo from the application. For null data it always uses the default message voice. Otherwise it walks an if/else chain where each branch requires two things: the user id equals one config KeFu id (dtKeFuId, txKeFuId, txxcKeFuId, tsKeFuId, zpKeFuId, nsKeFuId), and actionType equals a hard-coded number from 999 to 994. The first match wins, and anything else falls back to R.raw.michat_message_voice. The trouble is readability and consistency. The numbers carry no meaning on their own, and the variable name misdescribes what it holds.

The project already centralises event codes in EventBusConfig in the audio.eventbus package. The same cleanup is happening elsewhere, with camera error codes, USER_VIDEO_AVAILABLE and UPLOAD_FILE_TIMEOUT replacing literals. So I'll reference named system action types from there (SYSTEM_ACTION_TYPE_DT, _TX, _TXXC, _TS, _ZP, _NS) and not declare private constants in this file. Private constants would scatter the same codes across files again. Those entries still need a look to confirm they exist with exactly 999 through 994 in that order, or I'll add them. I'll also rename the local to myUserId.

Behaviour has to stay identical. That covers the branch order, the null-data default, the null-safe configInfo?. comparisons (a null configInfo still never matches a real id), and the fallback. A test should pin each pairing: a user id equal to a given KeFu id plus the matching action type gets that tone. A mismatched id or type falls back to the default, and null data gets the default. A check that each constant's value equals its old literal guards against an accidental renumbering.